The chart fragments each call the chart view through its own set of names. Examples are setTimeSharingData, setChartData, refreshChart and notifyDataChanged, plus per-indicator setters. Callers should talk to a single chart view through one consistent interface so the screens behave alike and stay easy to maintain.

In this fragment, refreshChartView calls applyChartCoordinates, then mChartView.refreshChart, then showChart. The time-sharing append path hands the bean's price, average and turnover lists to mChartView.setTimeSharingData before it redraws. Other screens reach the same kind of view with different verbs. NDOTargetPanKouFragment uses setChartData, setTimeSharingBean and refreshChart. StockChartHorizontalFragment uses setKdjData and notifyDataChanged. I'm moving everything onto the new SimpleChartView. That view probably exposes a single setLineData for the three time-sharing lists, refreshView for redraws, setChartBean, and showX methods for the indicators.

In this file I'll only rename the two calls. The argument order and the later applyChartCoordinates and refreshChartView steps stay as they are. Keeping per-caller aliases inside the view would only keep the sprawl alive, so I won't add them. Every other caller has to change too: the horizontal activity, the horizontal chart fragment, the five-day fragment and the pan-kou fragment. I still need to check that the layouts inflate SimpleChartView. A test should check that an append followed by setLineData and refreshView redraws the chart with the bean's current lists.